The Audio284597 playlist manager service no longer matches the rest of the app. Every extra key, the preferences file name and the prefix from getPrefix() still begin with "com.example.masteranburungkacer", while the app's package is now com.quaririo.masteranburungkacer. The service also still uses the old Playlist API: a playlist's title, the started check on the loader and expander, and the old write and read calls. The service should build and behave as before, saving, loading, expanding and cancelling, with every key and name under the com.quaririo package so it is consistent with the other screens.

This service moves a playlist through its lifecycle. It expands remote entries with a Playlist.PlaylistExpander, loads a saved copy through a Playlist.PlaylistLoader after an age check, writes it back with the loader, and records a PlaylistStatus in SharedPreferences. Callers address it through public EXTRA_* string constants, and getPrefix() supplies a prefix that, according to its own comment, static field initializers depend on. All of those strings, plus PREFS_NAME, are still built on "com.example.masteranburungkacer". Everything around the service, including the Playlist class and the listener and runnable classes, now lives in com.quaririo.masteranburungkacer.

The second problem is that the Playlist class now has its own vocabulary. Its display field is name, not title. I also read the loader and expander as exposing isPending() rather than isStarted(), and writeTo(context, filename) and readPlaylist(context) rather than write and read, although I still need to check the loader and expander declarations themselves. As things stand, this manager refers to members that no longer exist under those names, so it cannot compile.

The fix is to rewrite the string literals under the com.quaririo prefix and rename the call sites. I am not adding compatibility shims to Playlist such as a title alias or a read() wrapper. Nothing besides this service needs the old names, and two names for one thing would only cause confusion. The EXTRA_* values have to change as a set, because senders and this receiver both read them from these same constants, so keys and values stay paired.

The one change that affects behaviour is PREFS_NAME. Once renamed, the service reads a different preferences file, so a status stored under the old name is not found after an update. The status is rewritten on every save and load, so the worst case is probably one run that treats the cache as unknown. Similarly, any key built from getPrefix() gets a new name. Because static initializers call it, it must keep returning a plain constant that depends on no instance state. The cancel path needs care too. The loader is cancelled only when the status is not SAVING and the loader is pending or running, and the expander when it is pending or running. With isPending in place of isStarted, I need to confirm that isPending really covers a task that has been created but not yet run. Otherwise a freshly queued expansion would slip past a cancel.

Other places also need a look. The sibling playlist manager for the other audio screens probably has the same com.example strings and old call names, and the manifest's service and intent declarations must agree with whatever action strings this class defines. I also need to search the project for any remaining "com.example.masteranburungkacer" literals so that no two components disagree on a key.

For tests, I would send the service an intent built from the EXTRA_* constants and check that expansion, save and load complete and end with the FRESH status. I would cancel during a pending expansion and confirm it stops, and during a save confirm the loader is not cancelled. I would also check that getPrefix() and PREFS_NAME start with "com.quaririo.masteranburungkacer", and that a playlist written with writeTo comes back from readPlaylist with the same id and name.